The client has two places that write a sequence of items to one device one at a time: splitting an outgoing message into chunks, and enabling notifications on each descriptor of a characteristic. Each has its own copy of the same pacing logic: queue up the next write, move past writes that fail to start, and clean up when finished. Because the copies can drift apart, a fix made in one place can be missed in the other. I want a single shared implementation used by both, so they behave identically. Nothing visible to callers should change.

The chunked characteristic write works like this. It takes an iterator over the pieces from `protocol?.packageData`, then defines a local `writeNextChunk`. For each chunk, that function first puts a reference to itself into `pendingWriteMap` under the device address, or removes the entry if this is the last chunk. It then performs the API-specific write and reports the result through `writeCallback`. If the write started, it returns and waits. If not, it goes straight on to the next chunk. When the iterator runs out it clears the map entry. The descriptor-enabling path defines `writeNextDescriptor`, which has the same structure line for line. The only difference is that its "write" is `writeDescriptor(it, descriptor, true)` compared against `BluetoothStatusCodes.SUCCESS`. The GATT write callback probably looks up `pendingWriteMap[address]` and invokes whatever is stored there. That lookup is what turns these loops into a one-at-a-time chain.

The problem is purely duplication. The subtle part, registering the continuation before starting the write so the callback always finds it, lives in two copies. Someone could fix a race or a cleanup bug in one and miss the other. I want a single private generic helper that takes the address, an `Iterator<T>`, and a `write: (T) -> Boolean` lambda that answers "did this write start?".

I considered having the lambda return the raw status code and comparing it to `SUCCESS` inside the helper. A Boolean is cleaner. The chunk path has to compute the status anyway so it can pass it to `writeCallback`, and the descriptor path already compares against `SUCCESS`. Keeping status codes out of the helper leaves it concerned only with ordering. I also considered a small queue object per device. That would be a larger change to how `pendingWriteMap` stores things, and I want behaviour identical. So the helper keeps a local `writeNext` and stores `::writeNext`, just as both copies do now.

On the chunk side, the whole Tiramisu/legacy branch moves into the lambda unchanged. On API 33+ it calls the three-argument `writeCharacteristic` and returns its status. Below 33 it sets `writeType` and `value` and maps the Boolean to `SUCCESS` or -1. It still logs, still invokes `writeCallback` once per chunk, and yields `writeResult == SUCCESS`. The `return@let` on a null protocol stays where it is. On the descriptor side, the `isNotEmpty` guard stays, and the body becomes a call to the helper with the `filterNotNull()` iterator.

The edge cases the helper has to keep are these. An empty iterator, which `filterNotNull` can produce even when the guard passed, must simply remove the map entry and do nothing else. A failure on the last item leaves the entry already removed. A failure in the middle skips to the next item synchronously, and the entry already points at `writeNext`, so a late callback cannot double-advance wrongly. After any successful start the function returns with the entry set only if more items remain. Both callers still share one map slot per address, exactly as before.

Tests should use a fake GATT that records writes and lets the test fire the write callback. They should check four things: chunks are written one per callback, in order; `writeCallback` fires once per chunk with the right status; a write that fails to start is followed immediately by the next one; and `pendingWriteMap` has no entry for the address at the end. This includes the empty case and the case where the last write fails. The same scenarios should run against descriptor enabling, so both paths are shown to behave the same.